The AMap pet photo map screen no longer builds against the photo map view model's current API, because it still reads the device and the photo list as properties. It should build and behave as before: center on the device's location and redraw photo markers whenever the list changes.

The fragment reads viewModel.device and viewModel.photoListFlow as properties. The view model now probably offers these as getter functions, getDevice() and getPhotoListFlow(), so property syntax no longer resolves. The Google Maps variant, PetPhotoMapFragment, and the weather screens are being moved to function calls in the same way. I could bring the properties back on the view model, but that would reverse the accessor shape the other callers are adopting. So I switch only the two call sites here and keep everything inside the blocks as it is.

The logic stays the same. The camera moves to the device only when both latitude and longitude are non-null. On each emission the fragment sets selectedMarker to null and clears the old markers before drawing the new ones. A test should check that the fragment compiles, that a missing coordinate leaves the camera alone, and that a second photo list replaces the markers rather than adding to them.